The home screen's navigation drawer has entries for the syllabus, settings and privacy policy, but picking one does not open that screen. Choosing an item should show the chosen screen in the content area, add it to the back stack with the home screen's slide transitions, and close the drawer. Any other item should fall back to the subjects list. The syllabus screen must keep loading its PDF and reporting connection problems as before.

HomeActivity is Java, and its new drawer handler creates a SyllabusFragment, SettingsFragment, PrivacyPolicyFragment or SubjectsFragment, sets its enter and exit transitions, and commits it into the content frame on the back stack. That makes the syllabus screen reachable, but its collaborators have changed shape. NoOpClickListener now has to be reached through an INSTANCE field. PdfLoadSuccessListener takes a type parameter, which I fill with Any, just as SubjectsFragment does for ShowContentListener<Any>. These listeners also need to read and write the fragment's pdfLoaded flag and call showNoInternetDialog. They are probably plain Java classes now, so Kotlin property syntax is awkward for them.

I could make pdfLoaded public. Instead I mirror the SubjectsFragment pattern and add a companion object with @JvmStatic isLoading, setLoading and onConnectionTimeout, each taking the fragment. This gives Java callers static entry points without widening the fragment's own API. SyllabusFailureListener exposes its fragment as a @JvmField for the same reason. The name isLoading returns pdfLoaded, which reads oddly, so the callers still need a check that they use it the way they expect. A test should select each drawer item, confirm the correct fragment lands in the content frame on the back stack and the drawer closes, and confirm a failed download still shows the no-internet dialog.